In the order list, a recycled row can show another order's state. A row that showed a to-pay order with a payment countdown keeps ticking after it is reused for a different order, so "还剩…" text overwrites that order's tips. A partly-shipped order may also not show its "部分发货" note at all. Each row should only ever display its own order's status and tips.

In onBindViewHolder the holder's countDownTimer is cancelled only inside the to-pay branch of the status switch, just before a new timer starts. When a holder that ran a countdown is rebound to a completed or shipped order, that branch never runs. The old timer keeps firing and writes remaining-time text into the tips view of the new row. The fix is to cancel it once, near the top of the bind, right after reading isAllBack and before the full-return shortcut. That way every rebind stops it, including rows that skip the switch entirely. Cancelling per branch would mean repeating it in each case and would still miss the early exit.

The second problem is in the shipped-status branch. It shows wuliu and hides shenhe, but it never makes tips visible. A holder whose previous row hid tips therefore shows nothing, even when the partial-return or partial-delivery text gets set. I'll set tips to VISIBLE there. The test should bind one holder to the counting-down row, then to the completed row, then to the partly-shipped row, and advance the looper a few seconds. It should assert the status is "已出库", tips is visible, and tips reads "部分发货" rather than countdown text.